RecordsScreen takes an analytics tracker in its constructor, stores it in a field, and reads it again while composing the leading slot. All three places declare it as StateHolder. The code that builds the screen now hands it a different holder type, so the declared type no longer matches what is passed in. The screen's field, constructor parameter and local variable need to accept the holder that callers actually supply, so the screen compiles and wires up the same as before. The rest of the records screen should behave exactly as it does now.

RecordsScreen keeps its analytics tracker in a public field named analyticsTracker, typed StateHolder. The long constructor takes it as the twelfth argument and assigns it. Inside the composable body, the leading-slot section copies it into a local of the same type before it branches on hasSelection and the flag. The declared type is the only issue. The object that gets passed in is probably no longer a StateHolder but the type the rest of the project now uses for this tracker. That matches the other files in this batch, which also move to the types their callers actually supply: ApiClient in FeedLambda, and FeedLocationSharingSetting in AccountPanelContent.

The simplest fix that is also consistent is to retype all three declarations to StateHolder2 and change nothing else. I could cast at the call site or widen the field to Object, but the code already uses the field in a typed way, through the local in the leading slot. Keeping a concrete type leaves that usage checked by the compiler and avoids an unchecked cast. The parameter stays in the same position, so every constructor argument still lines up and the assignments do not move. I won't change the parameter order, the SharedPreferences argument that is not stored, or the seventh state argument.

I still need to check whatever calls this constructor and make sure it now passes a StateHolder2. I also need to confirm that whatever consumes the local analyticsTracker in the leading-slot lambdas accepts StateHolder2 and only calls methods that exist on it. That check could be a real surprise. A test should build RecordsScreen with a StateHolder2 and check that the same instance reaches the leading-slot content, both when there is a selection and when the flag is set.